The feed rows need to show counts consistently. A count on a button should be capped as the maximum followed by "+". A count the server sends as text should get thousands separators. The rows also need to read a number back from a shown count, such as "9999+", to update it after a like.

These string helpers tokenize, but nothing formats counts, so each feed row would otherwise do it its own way. For the button form, a count above max becomes max plus "+". A count equal to max stays plain, and a negative count shows as "0". For the server form, I trim the text and parse it as a long so large totals fit. I format with a US integer format rather than the device locale so the separator is always a comma. A text that is not a number comes back unchanged, and null becomes an empty string.

To read a number back, I keep only the digits. No digits gives 0, and a value too large for an int gives Integer.MAX_VALUE. The feed holders that show like counts probably call these and still need a look. Tests should pin the max and max+1 boundary, "12345" giving "12,345", a non-numeric text passing through, "9999+" giving 9999, an empty text giving 0, and the overflow case.